The notifications filter response model exposes its properties in PascalCase (ErrorCode, Descripcion, Entrevistas, Incidencias), unlike normal Kotlin style and unlike the direction the other response models are taking. Rename them to camelCase (errorCode, descripcion, entrevistas, incidencias) so callers see consistent names. Parcel behaviour and the response's parsed content must stay the same.

Today NotificationsFiltersListResponse declares ErrorCode and Descripcion as override vals, passes them to BaseResponse, and carries Entrevistas and Incidencias as nullable mutable lists. writeToParcel writes the nullable error code with writeValue, then the description, then both lists with writeTypedList, so a null list stays distinct from an empty one. I am renaming to camelCase and dropping the override modifier: the two fields become plain constructor properties handed to BaseResponse. That only compiles if BaseResponse no longer declares open members with the new names, so I need to check it and every subclass together. The other response models get the same treatment, except fields like NumeroResultados, which I am leaving alone for now.

The parcel write order and the secondary constructor's reads stay as they are. Only the names change, so the wire format does not. The KDoc mention of ErrorCode needs updating too. Two risks are outside this class. First, callers that use the old property names, named copy arguments or constructor calls must be updated. Second, if a JSON library maps fields by name, the server keys are probably still PascalCase, so the naming policy or annotations need a look. A test should round-trip a parcel with null and empty lists and a null errorCode, and should parse a sample response to confirm every field is still filled.